The utility class that tracks dungeon players and position definitions spells out several standard library types by their full package names inline. These are the map of real players, its entry type, the function-typed fields and constructor parameters of PositionDefinition, and the static positionDefinitions list. This clutters the code and does not match the rest of the project, which is being tidied the same way elsewhere. The wanted outcome is that these references read as short, imported type names, with identical behaviour and an unchanged public surface for anything that uses PositionDefinition or positionDefinitions.

Right now the class imports Collection, HashMap, Map and UUID from java.util, plus the regex classes. Even so, the method that gathers real players from the tab list declares its local as java.util.Map built with java.util.HashMap, and it loops over java.util.Map.Entry. That is odd, because Map and HashMap are already imported. Further down, PositionDefinition declares checkCondition and checkPosition as java.util.function.Function, and its constructor repeats that form. The static positionDefinitions field is written as java.util.List holding a java.util.ArrayList. None of this is wrong, but it is noisy. It is the same kind of leftover qualification being cleaned up in the GUI and module classes, such as ModuleManager, RenderUtils, ConfigManager and Module.

The fix is to add imports for ArrayList, List and java.util.function.Function and use the simple names. For Map and HashMap, the simple names can be used straight away. I considered a wildcard import of java.util, but the file already uses explicit single-type imports, so I keep to that style. Before adding the imports I check that nothing in the file already uses the simple names List, ArrayList or Function for a different type. If something did, the new imports would clash or quietly change what a name resolves to. Since the Minecraft types here have names like class_1297 and class_640, a clash is unlikely, but I still check the full import list.

The types themselves stay the same, so callers that read positionDefinitions or build a PositionDefinition need no change, and the binary signatures are identical. There is nothing new to test at runtime. A clean compile is the real check, and perhaps a quick run of the class detection and position alerts to confirm they behave as before.